The test helpers read the game's reflective `posts` array in several separate ways. `GameTest` has its own private accessor, while `Phone.nearlySolve`, `Phone.size` and one test each cast the field inline. One shared way to reach a post would keep the test support simpler and consistent.

Right now `GameTest` has a private static `posts(int)` that fetches the `posts` field from `game()` and indexes it. `allRingsOnTheMiddlePostDoNotWin` ignores that helper and casts `get(game(), "posts")` to `Object[]` inline. In `Phone`, `nearlySolve` does the same cast into a local, and `size` repeats it yet again. The same reflective lookup appears in four places, and only the test class can use the tidy version.

I'll move the accessor into `Phone` as a public static `posts(int)`, since `GameTest` extends `Phone` and already uses its helpers. Then I'll route `nearlySolve`, `size` and the middle-post test through it, and drop the private copy. I could keep a cached array in `nearlySolve` instead. Re-fetching on every call is cheap, though, and always reads the current game. Behaviour shouldn't change. The existing tests, including the all-rings-on-the-middle-post case, should still pass unchanged.